The delete-confirmation dialog's binding does not fit the view model it is handed. It still asks for fields like a content text, a title text, a footer text, a "visible" flag, an enable state, a dark-mode flag and a footer gravity. The dialog's view model, which the full-screen permission screen also uses, exposes a title, a content message, confirm and cancel texts, title visibility, title gravity, confirm-enabled and a dark-theme flag. The dialog must build and show the right title, message, button text, enabled state and colours again when someone deletes a feed or a chat message.

Right now the binding for the delete-feed confirm dialog reads its view model through getContentText, getTitleText, getFooterText, getVisible, getEnableState, isDarkMode and getFooterTextGravity. The view model this dialog now receives has none of these. Its observables are title, content, confirmText, cancelText, titleVisible, titleGravity, confirmEnabled, selected and loading, plus a plain isDarkTheme with a private setter, and setDialogData fills all of them except titleGravity and confirmEnabled. So the binding cannot resolve its reads, and the dialog cannot be built until every accessor points at a property that exists.

The fix is to change each read to the matching property and keep the rest of the binding as it is. Each slot stays under the same dirty-flag mask (0xa02, 0xa04, 0xa08, 0xa10, 0xa20, 0xe40, 0xa80, 0xa00) and the same registration index, so invalidation and listener wiring do not move. I could rename the local variables and the "read feedDialogViewModel.x" comments as well. That would touch much more of the file for no change in behaviour, so I keep the old names and accept that they now describe the slot rather than the property. The slot at index 1 carries the title, index 2 the confirm text, index 3 the content message, index 4 title visibility, index 5 confirm-enabled and index 7 the title gravity. I still need to check in the layout which view each slot drives, so that the title really lands in the title view and the confirm text on the confirm button. A crossed pair would still compile and would only show up on screen.

Dark mode is read in two places: the 0xe40 branch that picks colours and the 0xa00 branch that sets the 0x20000 | 0x800000 | 0x2000000 | 0x20000000 | 0x80000000 bits. Both have to call isDarkTheme. isDarkTheme is a plain var set only through setDialogData, not an observable, so a theme change only reaches the view on a full rebind. That was already how the boolean read worked.

The enable state is also read twice. The 0xa20 branch registers it under index 5, and the block under 0x8000000 reads it again because the selected state needs it too, falling back to the earlier field when the view model is null. Both reads must call getConfirmEnabled. Otherwise the selected path registers a different observable under index 5 than the main path, and the button's enabled look goes stale when the option under the message is ticked. The null cases stay as they are: each getter is guarded by the feedDialogViewModel null check and yields null or false, and the visibility and enabled reads check for null before calling get.

The permission-screen binding shares this view model and needs the same treatment. Its subtitle moves to content, enabled to confirmEnabled, isDark to isDarkTheme and gravity to titleGravity. Other layouts that bind this view model still need a look for old accessor names, and so do the callers that used to set the old fields directly, which probably should go through setDialogData now.

A test should bind the dialog with setDialogData given distinct title, content and confirm strings. It should then check that each string appears in its own view and that clearing titleVisible hides the title. It should also check that clearing confirmEnabled disables the confirm action, with selected both false and true, and that isDarkTheme set to true gives the dark colours on both the colour paths.